The home banner source is typed as a generic "status source", which hides what it actually provides: it only fetches the home page banners. Code that wires or calls it should say so by its type. The interface name should match its single job, with no change in behaviour.

Right now ServiceRegistry exposes homeBannerSource, typed as StatusSource, and backed by StatusSourceImpl. That interface declares only getHomeBanners(), which returns a ListPage and may throw a checked AppException. So the field name and the method say "home banners", but the type says "status". Anyone reading the registry, or looking for where banners come from, is misled. I'll rename the interface to HomeBannerSource and move it in the same service package. That means updating its declaration, the import and `implements` clause in StatusSourceImpl, and the import and field type in ServiceRegistry.

I'm leaving StatusSourceImpl's own name alone for now to keep this step small. Its class comment describes how the record fields are used, and it probably deserves a look later. There are likely other references to StatusSource elsewhere in the project, so I still need to search for them, or the build will break. Behaviour stays the same, so a test only needs to check that ServiceRegistry.homeBannerSource is still a StatusSourceImpl and that getHomeBanners() returns the same ListPage it did before.